The content SDK manager (DpSdkManager) still depends on ContentManager for its init step, and it notifies waiting callbacks through onSuccess/onError methods that the shared InitCallback contract no longer uses. The content fragments also have to detach themselves from a different loader. Callers need to register with DpSdkManager and remove themselves from it directly, so that a destroyed fragment is not notified later. Init should go through the same manager that the host SDK already uses.

At present DpSdkManager.init adds the callback to its own callbacks list and asks ContentManager to init with an InitListener. When initialization is done, it posts onSuccess or onError to each callback on the main handler. AdManager2 now owns the SDK info and the content config. It gains an init(Application, InitListener) that passes both to the listener on the main handler once the info is known, or passes a 404 error when no config can be read. InitCallback now uses loadContent and onLoadFailed. I will route the init, and the requireNonNull guard before DPSdk.init, through AdManager2, and rename the notifications on both paths: the already-initialized shortcut and the CollectionUtils.filter helpers.

The fragments (TTBaseFragment, BaseNewsFullScreenFragment) used to detach through SdkLoader in onDestroyView. They only ever registered with DpSdkManager, so the right counterpart is a removeListener on DpSdkManager that drops the callback from its own list. I choose this over keeping a separate loader's list, because removal has to hit the same list that notifications walk. Otherwise a destroyed fragment still gets a callback posted.

Edge cases: removing a callback that was never added, or that was already filtered out after notification, should be a harmless no-op. If removal happens after a notification has already been posted to mainHandler, that post still runs. Tests should check that removeListener before init finishes stops loadContent from reaching the callback. They should also check that an initialized manager calls loadContent right away, and that failures arrive through onLoadFailed with the code and message.